The pie chart's touch handling in TaggedAdapter is hard to read. It calls chart and data members through one- or two-letter names such as b, l, m, Q, f, i and h. It is close to impossible to see how a touch becomes a slice index and then a Highlight. I want the highlight lookup and the chart API it uses to read under descriptive names, with behaviour unchanged, so the tap-to-highlight logic can be reviewed and maintained.

The highlight method, today called b(xVal, yVal), first checks that the touch falls within the pie's radius using chart.l. It then gets the touch angle from chart.m, removes the rotation, and walks chart.Q, the absolute slice angles. It picks the first slice whose angle exceeds the touch angle, or -1 if none does. The index also has to be below the entry count of the data's max-entry-count set. If it is, the method builds a Highlight from the entry's y value, with dataset index 0 and axis argument 1. Otherwise it returns null. The logic is fine. The problem is that every name hides what it means.

I will rename these in place rather than wrap them in helper methods. The same chart classes are used across the project: the analysis tests read mEntries, x and getY(), and ReportAdapter and ChartMarker use the same members. One consistent naming, shared by all callers, fits better. The new names are getHighlight, distanceToCenter, getAngleForPoint, mAbsoluteAngles, getMaxEntryCountSet, mEntries, getDataSet, getEntryForIndex and getY. The IHighlighter interface declaration has to move along with getHighlight, and every other caller of the old names still needs a look. The edge cases must stay exactly as they are: a touch outside the radius, the -1 index, and an index at or past the entry count. A test should pin down that tapping a slice still highlights the same index and y value, and that taps outside the pie still return null.